The fee adapter uses parameter names that mislead anyone reading it. payClickFirstCalFun takes an instalment id but calls it "position", even though its own doc comment says it is not a row position. downloadPdf names the value used to build the receipt file name and dialog text "insT". The names should say what the values are, so the next person does not treat an id as an index. Behaviour must stay exactly the same.

In CustomAdapterFee, payClickFirstCalFun(int position, int deptid) builds the "paymentrequestdata" URL and passes its first argument straight to getServerData. The doc comment already warns that this argument is the instalment id and not a row position, so the name and the comment disagree. I am renaming the parameter to insId. That fixes the mismatch at the source, and the comment stops being a correction of the name. In downloadPdf, the second parameter "insT" is only joined into "Receipt<n>.pdf" and into the success dialog's path message, so receiptNo describes it better. Renaming parameters is local. Callers pass arguments by position, so no call site changes, and the URL, file name and dialog text stay byte-for-byte the same. The mismatch between the dialog's claimed path (MyChamp/Receipts) and the real folder (Mychamp) is outside this rename, and I am not touching it.

The same cleanup is happening elsewhere. In PaymentTerms_Fragment, itsListview becomes paytermList. In FeeDetailsFreagment_new, getFeeStructResult2 becomes feeTotals, feetransaction becomes acYears, and a misnamed local fragment variable gets its real type's name. Each is a pure rename with its comments updated. No test should see any difference. It is worth checking that getServerData's own parameter name matches the new meaning, and that the receipt file name still comes out unchanged.